The blog UI error handlers are written against opaque short names. The product lookup error listener uses e, a, g.p and l0.a.a.b, so nobody can tell what it implements or where failures get logged. It should use the real RxJava consumer and logging APIs, to match its sibling handlers and stay maintainable.

Right now ProductLoadErrorListener implements e<Throwable> with a method a(Throwable). It builds its message with g.p("Could not fetch product by handle: ", handle), passes it with the throwable to l0.a.a.b, and then calls host.setLoadingVisible(false). What those short names mean is unclear from the file itself. The sibling handlers in app.blog.ui, such as CategoryLoadErrorListener and BlogErrorLogger, are moving to io.reactivex.functions.Consumer, Timber.e and Intrinsics.stringPlus, so this class should match them rather than keep a local alias.

I'll switch it to implement Consumer<Throwable>, rename a to accept with @Override, and log through Timber.e using Intrinsics.stringPlus for the message. The message text and the spinner-hiding call stay as they are, so a failed lookup still never leaves the spinner up. Because the interface method is renamed, wherever this listener is passed to a subscribe call probably needs a look to confirm it now expects Consumer. A test should fire accept with an exception and check two things: that the handle is included in the logged message, and that setLoadingVisible(false) is called.